The memory report from GetAllProcessMemoryUsage is meant to add per-process lines for the game's own process, but it only does so for a process literally named "com.example.game". On a real device the game's process carries its package name, so those lines never appear. The report should include them for the game's own process and still leave out other processes. Separately, the telephony ID test assumes the phone-state permission starts out missing. It should instead check the granted case a device gives when the manifest requests the permission, and also check the case where the permission is not requested.

In GetAllProcessMemoryUsage the loop over process memory info adds the "** MEMINFO in pid … **" line and the getTotalPrivateDirty() line only when pidMap maps the pid to the fixed string "com.example.game". The test in DeviceFactsTest fakes a process with that same string, so the test and the code agree with each other but not with any real install, where the process name is the package name. The right comparison is against getPackageName(), and the test should build its fake process from activity.getPackageName(). The expected output should spell out "com.nordemex.csrracing" literally rather than reuse getPackageName(). If it reused it, the check would become a round trip that passes whatever the package is. With the literal, it pins that the report names the game's real process. The "com.other" process at pid 42 stays in the test, and the assertion that "pid 42" is absent keeps the exclusion covered.

For getTelephonyID, Robolectric grants every permission the app requests. The app probably declares READ_PHONE_STATE, so the first call no longer fails the way the old test expected, and forcing requestedPermissions to READ_PHONE_STATE becomes pointless. So I reorder the test. First I check the granted path: "NOTELEPHONY" with no device ID, then the ID once the TelephonyManager shadow has one. Then I set the package info's requestedPermissions to an empty array, so the permission is neither requested nor granted, and expect the AssertionError. I keep using requestedPermissions because the test already reaches into it, and emptying it models "not declared" directly. Once nothing refers to android.Manifest, its import can go.

The test setup should also be checked, since the shared game start now focuses the window. The memory and telephony assertions should hold either way.